The notice-flipper code in the home list adapter's header binding still casts every `findViewById` result explicitly, e.g. `(TextView) lastNoticePage.findViewById(...)`. With the current Android SDK, `findViewById` is generic, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter the code. Clean up those lookups so the notice pages read cleanly and the warnings go away. The flipper and notice display must behave exactly as before.

In the header binding, each notice page is inflated from `R.layout.noticelayout` into `lastNoticePage`. Its children are then looked up. In the loop that fills two notices per page, those are `noticeLayoutTextView1` and `noticeLayoutTextView2`. In the branch for an odd notice count, they are `noticeLayoutTextView1` and the `LinearLayout` `noticeLayout2`. Every lookup is wrapped in an explicit cast. Since `findViewById` became `<T extends View> T findViewById(int)`, the declared variable type drives inference, so the casts add nothing. The only issue is redundant-cast warnings, not a runtime fault.

The simplest fix is to drop the casts and keep the typed local declarations. The type still lives in one visible place, and the compiler infers the same `TextView` or `LinearLayout`. I could switch to view binding or a holder for the notice layout, but that is a larger refactor for a cosmetic cleanup. I'll leave it. This relies on the project compiling against API 26 or later, which the generic signature needs. It probably does, given that the IDE flags the casts, but the build config's compileSdk is worth a quick check. Runtime type checking is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, exactly as the cast did.

Nothing else in the method changes. The animations, the pairing logic, and the handling of the odd last notice stay the same. No test needs new assertions. Building cleanly and seeing the flipper still show two notices per page, plus the single trailing notice when the count is odd, is enough to confirm it.